The first-run test breaks now that MainActivity also starts a screen to ask for storage permission for the update check. The test assumes the first activity MainActivity starts is the guide, and that it starts nothing at all on the next launch. Both assumptions no longer hold. The test should check only what it is about: the guide opens on first run, and on the next start the app goes straight home without the guide.

Right now StartTest takes the single next started intent from shadowOf(main.get()) and requires its component class to be GuideActivity. For the second launch it requires that MainActivity starts nothing. With the update check also starting an activity to request storage, the first intent in the queue may not be the guide, and the second launch may start something too. Both checks are wrong even though the guide behaviour is fine. I will add a small helper that drains getNextStartedActivity until it finds an intent whose component matches the requested screen. It returns null if none matches. It also skips intents with no component, such as implicit ones. Then the first run asserts a guide intent exists, and the second run asserts no guide intent exists. I prefer this to clearing the queue or asserting a fixed order, because the order of the two launches probably isn't something the test should fix.

On a related point, AppPrefs.isFirstLaunch used to cache its answer in a static field. That field would survive across tests in the same JVM and could make the second start look like a first run. It now reads getLastVersion directly. The test should confirm the guide appears exactly on the first run and is absent once MainActivity has saved the version.